Several activities look up the back button and cast it to a widget type (ImageView here, TextView in others) just to attach a click listener. They also keep throwaway locals and split declarations. This clutter makes the screens harder to read and ties the code to a widget type it does not need. The cleanup should leave behaviour unchanged.

In SystemSetingActivity, initView finds R.id.iv_back, casts it to ImageView and keeps it in a local only to call setOnClickListener, which finish()es the activity. setOnClickListener lives on View, so neither the cast nor the local does anything. The cast even ties the code to a widget type. Other activities cast the same id to ImageView or TextView, which suggests the layouts do not all agree. I call setOnClickListener straight on the result of findViewById. Once that cast goes, nothing else in this file probably uses ImageView, so its import goes too. The compiler will catch it if I am wrong.

In the download-complete receiver, id is declared and then assigned on the next line. I merge these into one initialised declaration. The value, the default of 0 and the comparison with reference stay the same. I apply the same pattern across the sibling activities. A manual check that tapping back still closes each screen is enough.